The web view client that routes mailto, tel, SMS and map links carries needless clutter. A mail variable is declared before the branch that alone uses it, and each intent helper builds a throwaway local only to pass it straight on. This is part of a wider tidy-up. Behaviour must stay exactly the same, and the handlers should read as plainly as the rest of the project is being made to read.

Right now shouldOverrideUrlLoading-style routing in PageWebViewClient declares `MailTo mailTo` at the top of the else block. Only the `mailto:` branch assigns and reads it, so it is in scope for nothing else. I'll declare it where `MailTo.parse(url)` is called, inside that branch. The tel, SMS and map helpers (`dial`, `sendSms`, `openMap`) each build an `Intent` into a local named `intent` and pass it straight to `fragment.startActivity`. I'll inline the construction into the call. The actions stay `ACTION_DIAL`, `ACTION_SENDTO` and `ACTION_VIEW`, each on `Uri.parse(url)`, and the `ActivityNotFoundException` catches stay empty as they are.

There's nothing to fix in behaviour, so I'm not restructuring anything else, such as merging the three helpers into one that takes an action. That would be a larger change than this cleanup calls for. The null-URL path still returns true, and the mailto branch still returns true after `sendMail`. Evaluation order is the same, because the intent was always built just before the call. Other files in the same pass get the same kind of tidying: inlined temporaries, generics and dropped casts. This file needs no coordination with them. A test should confirm that each scheme still launches the same intent action with the same URI, and that mailto still returns true.